A NodeWrapper should keep the chain of nodes that mirrors its layer and that layer's parents in its own part, of the wrapper's type, created only when first needed. Today it relies on an accessor it does not define itself. The sync must also keep working against the reworked node-list operations. Otherwise the chain can end up in the wrong place or fail to build.

Today NodeWrapper builds its layer chain through getPart(), which it does not define, so it probably comes from AbstractPart or elsewhere. If the wrapper has no first child, the code inserts a node for the owner's node list. It then walks up through getParentLayer(). It appends a child whenever the chain goes deeper than the existing children. Once the root is reached, it removes every trailing sibling. I want the wrapper to own a LayoutNode2 made with LayoutNode2.create(getType()), kept in a field and created lazily on the first getPart() call. I create it lazily rather than in the constructor so wrappers that never sync pay nothing. It also avoids calling getType() while the object is still being built. The key point is that every later call returns the same instance. Otherwise the children appended on one pass would vanish before the next one.

The layer-node operations on that part take different names, so the insert calls become insertBetween and the removal becomes removeItem, with the same arguments and order. Along with this, LayoutMath switches from isIgnored to isHidden. Other callers of the old names still need a look. A test should check three things. A first sync on a nested layer creates one child per level. A shallower chain trims the extra children. Repeated getPart() calls return the same object.